The settings screen test for the equalizer tracks samples two pixels on band 0's track, at its left and right ends, to check that only the left part is filled. Each sample currently grabs a fresh window screenshot. That is slow, and the two samples can come from different frames, so the check can flake. The test should compare pixels from one consistent capture.

Right now the lambda mapped over 0.1f and 0.9f calls window() inside, so it takes a full screenshot of the window once for each sampled point. I only need two pixels from the same frame. Capturing twice does redundant work. Worse, the UI can recompose or animate between the captures, so left and right may not describe the same state of band 0's track. That makes assertNotEquals less trustworthy than it looks.

The fix is to capture once into a local value and read both pixels from it. I'm keeping the positions, the track bounds math, and the assertion exactly as they are, so the test still pins down the same thing: the fill reaches from the track's left end to its thumb, and the mid-level thumb leaves the right end unfilled. Nothing else in the test needs to change.